In EdfSDKManager, autoLogin fails badly on a device that has no saved account: it dereferences a missing account instead of telling the game. It also only works if doInit ran first. The game should get a clear failure callback, and autoLogin should work from its own activity argument.

Right now autoLogin in EdfSDKManager sets the login callback and reads the previous account through AccountHelper.initAccount(act). It then calls AccountApi.tokenLogin with mActivity and fields of that account. When nothing was saved, the lookup probably returns null, and reading mUserToken throws instead of answering the game. Passing mActivity also ties autoLogin to doInit having stored an activity, even though the caller hands one in. I'll check for a null account and answer through callBack.onFailure with -1 and "Last Login Account is null", then return early. I'll pass act to tokenLogin, and fix the doInit comment so that only submitExtraData depends on the stored activity.

ApiSDKManager's autoLogin has the same mActivity dependency, so it gets the same switch to its activity argument and its field comment is updated. A Robolectric test should run autoLogin on a fresh activity with no stored account and expect exactly "-1 Last Login Account is null". The test teardown should reset the LoginManager callback so it doesn't leak between tests.